In CustomRate's wide_search, the arrays of split words have crossed names: the one called str_one_split holds the words of str_two, and the other way round. A comment even has to warn about it. Every loop bound, array size and relevance call has to be read with that swap in mind, which makes the scoring hard to follow and easy to break on a later edit. The names should match the strings they come from. Scores must stay exactly as they are today, including when the two names have different word counts.

Right now wide_search splits str_two into str_one_split and str_one into str_two_split. After that it uses str_two_split for the rows. That means the rows really are the words of str_one, and relevance is called with a word of str_one first and a word of str_two second. It keeps each row's maximum after an ascending sort and divides the sum by the number of str_one's words. So the result is already right: for each word of str_one, it takes the best match among str_two's words and averages those. The only trouble is naming. Every index and length has to be read through the swap, and the comment exists only to excuse it.

I want to rename without changing anything the method does. If I only swapped the two split assignments, the loops would start iterating over str_two's words as rows and dividing by str_two's word count. relevance is documented as similarity relative to word1's length, so that would change the scores for any pair whose word counts differ. So I fix the assignments and also swap every use that depends on them. That covers the array dimensions, the size of max_array, the outer loop bound, the inner loop bound and the index into the sorted row. It also covers the arguments to relevance, the summing loop bound and the divisor. After that the rows are str_one's words by name as well as in practice, and the comment can drop its note about crossed names. The empty-word check tests both arrays' first element, so it reads the same either way.

A test should pin down the existing numbers. The comment's example, "john smith" against "jon smith", should give 87.49, and an exact match should give 99.99. More importantly, a test should cover inputs with different word counts in each order, since a half-done rename would change exactly those cases. It should also check that a name made only of spaces still takes the early-return path.